The news tab fragment uses `kotlin.I1ilI` as the result type of the channel-loading callback. That name is unclear and is probably not the standard Kotlin type. The callback should use the ordinary Kotlin `Unit` result type, so the fragment compiles against the callback interface as it is now defined and the code reads clearly.

When the channel loads, `TabNewsItemFragment` asks the content provider for its fragment and passes an anonymous `Callback2<Fragment, I1ilI>` whose `invoke` logs, calls `showDpFragment`, and returns null. `Callback2` is now defined as a plain Kotlin function type `(P) -> R`. The natural result for a callback that only has side effects is `kotlin.Unit`. The `I1ilI` type has no clear meaning and likely does not resolve, so I switch both the import and the generic argument to `Unit`. I also change the `invoke` return type to match.

I keep `return null` as it is. Kotlin callers of a `(Fragment) -> Unit` ignore the result, and this fragment never reads it, so null does no harm. Returning `Unit.INSTANCE` would be an alternative I am not taking. Other Java callers of `Callback2` and `loadChannelFragment` probably use the same odd type and need the same change, which still needs a look. The only thing to check afterwards is that the project compiles and the channel fragment still shows.